The dealer profile model, ProfileResponse, marks its JSON field names with an annotation from the json package. Some other response models use a similar annotation from a package named k9. We want every response model, this one included, to use Gson's standard field-name annotation. Then profile fields such as dealer_code, kycDetails and store_addr keep mapping to the same server keys, and the models follow one convention.

Today each field in ProfileResponse carries json.JsonKey with the server's key name: dealer_code, dob, email, firm_name, gender, kycDetails, mobile, owner_name, profile_img, registered_date and store_addr. The sibling models ProfileData, ConnectedDistributor and SwitchAccountResponse use the same JsonKey. CompanyProfileResponse and PaymentTransaction use k9.c_2 instead, whose name is unclear. Gson's SerializedName does the same job, so I swap the import and each annotation and leave everything else alone. That includes the default values, dealerCode = "" and gender = 1, and the trimming getters.

The main risk is a key string changing along the way. kycDetails is camelCase among snake_case keys, and a typo would silently leave a field empty or zero. So I copy each string exactly. The other models have to change together, and the project probably needs Gson on the classpath. Whether anything still refers to JsonKey or c_2 needs a look. A test should parse a sample profile JSON and check that every field is filled, including kycDetails. It should also check that gender falls back to 1 when the key is missing.